Editing the profile on the profile tab misbehaves for a student whose details are already filled in. If the student saves without reopening the grade picker, the check that decides whether a major is required looks at the wrong grade, so the save can be wrongly blocked or wrongly allowed. When the server rejects an edit, the student sees nothing. Opening the tab also fetches the branch list repeatedly. The save should judge the student's real grade, show the server's message on failure, and load branches once.

In `ProfileFragment`, `gradePos` is the index into `grades` that the edit check uses to decide whether a major is required, but only `GradeDialog` sets it. When the fragment pre-fills from `sharedPref.userGrade()`, it finds the matching grade, sets `gradeId`, the grade text and the major visibility, but leaves `gradePos` at its default. An untouched form is therefore checked against whatever grade sits at that index, not the student's own. The fix is to set `gradePos = i` in the same loop that sets `gradeId`, and to update the field comment so it no longer says only the dialog writes it. I prefer this to re-deriving the position from `gradeId` inside the check, because it keeps one place that both paths write.

That same loop also contains the `if (gradeId > 0) getBranch(false); else loadingDialog.hide();` block, so it runs once per grade. Before the match, it hides the loading dialog; after the match, it calls `getBranch` again on every later iteration. I am moving that block after the loop so it runs exactly once, using the final `gradeId`.

In the edit callback, a failed response does nothing visible. The debug `Log.e` calls after the success branch read `data.data.name` and `data.data.profile`, which probably throws when a failed response has no data. I am dropping those logs and adding an else branch that shows `data.message` with `SnackBar.getInstance().showErrorSnackBar`.

A test should load a saved grade that has majors, pick a major, and save without touching the grade picker. It should also push an edit through to the server and check the stored values.